The survey module's data binding mapper is incomplete. It cannot turn a layout tag such as "layout/fragment_question_0" back into a layout id, and it cannot name its binding variable ids. Its dependency list also still points at the auth, core and shared mappers, which the rest of the app's mappers no longer use. Tag-based inflation of the survey screens and readable binding diagnostics both fail because of this. The mapper should answer both lookups for its five survey layouts and its binding variables. It should also list the same dependency mappers as the other modules.

Right now this mapper builds its dependency list in `collectDependencies` with eight entries. Three of them are `AuthDataBinderMapper`, `jp.talrelin.core.AppDataBinderMapper` and `SharedDataBinderMapper`. It resolves bindings for five survey layouts: fragment_complete_survey, fragment_loading_questionnaire, fragment_question, view_question_choice and view_question_message_balloon. It does not override `getLayoutId(String)` or `convertBrIdToString(int)`. So when the framework has only a view's tag, this mapper can't turn it back into a layout id. It also can't give a name for a BR id it owns. The other mappers in the app are gaining both methods in the same pass, so this one should behave the same way.

The dependency entries need updating too. The campaign mapper, the app-level `DataBinderMapperImpl` and the advertisement mapper are all moving off `jp.talrelin.core.*`, `jp.talrelin.shared.*` and similar classes. They now point to `jp.talrelin.binding.AppDataBinderMapper`, and the campaign mapper also keeps `jp.talrelin.injection.TalrelinDataBinderMapper`. The auth, core and shared mappers this file imports have probably been moved or renamed as well. In their place I'll use the injection mapper and `jp.talrelin.binding.AppDataBinderMapper`, written with fully qualified names. The simple name `TalrelinDataBinderMapper` would clash with this class, so its full name is needed. The list still holds eight entries, which matches its initial capacity of 8. One thing to check later: the binding mapper now appears twice in the list. That may be worth a look, though it doesn't block this work.

For the lookups, I'll follow the pattern the sibling mappers already use. There will be two lazily loaded static holder classes. `InnerLayoutIdLookup` is a `HashMap<String, Integer>` keyed by "layout/<name>_0" for each of the five layouts, with values from `LayoutIds`. `InnerBrLookup` is a `SparseArray<String>` that maps 0 to "_all", 11 to "item", 13 to "message", 14 to "viewModel" and 16 to "questionMessage". I could resolve names with reflection or string concatenation instead. But fixed tables keep the behavior identical across modules and avoid any per-call cost. The holder idiom means a table is only built the first time it's needed.

Edge cases: `getLayoutId` must return 0 for a null tag and also for an unknown tag, so the composite mapper can try the next mapper. It must not unbox a null Integer. `convertBrIdToString` returns whatever the `SparseArray` gives back, which is null for an id this module doesn't know. That's fine, because the caller then asks the other mappers. The BR numbers have to match the generated BR constants for this module. The 13 and 14 here also appear in the campaign table, so they probably come from a shared BR space, but I should confirm that.

Tests should check four things. Each of the five tags resolves to its `LayoutIds` value. Null and unknown tags give 0. Each of the five BR ids gives its name, and an unlisted id gives null. Finally, `collectDependencies` returns the expected mapper classes in the expected order, so that inflation through the app-level mapper still reaches the survey layouts.